When the lighten filter is applied to a layer, the result can land on the wrong layer. If the user selects a different layer while the filter is still running, that newly selected layer gets the lightened bitmap. The result should go to the layer that was selected when the filter started.

Right now changeLayerLighten runs BitmapFilter().filter on the IO dispatcher and then resumes in the caller's context. Only after resuming does it read view.selectedLayer?.layer and write layerBitmap, layerWidth and layerHeight onto it. Because the suspension sits between the user's action and that read, a selection change made during filtering moves the target, and the wrong layer is overwritten. My fix is to read the layer once, before withContext, and apply the result to that captured reference. I considered re-checking after the filter that the selection has not changed and discarding the result if it has. That would throw away work the user asked for, so capturing the layer is simpler and matches what the user intended.

If nothing was selected at the start, the captured value is null and the result is dropped. The view still invalidates and saves a record, as the existing comment notes. I leave that behaviour alone. Whether the captured layer can be deleted from the view during filtering still needs a look. A test should start the filter with layer A selected, switch to B before the filter finishes, and assert that A receives the bitmap and B does not.